When the app is opened from a WeChat mini-program or share card, the extra-info payload is parsed to decide where to go, and the result is unreliable. Matching is done on the raw string, so a payload such as a URL containing "news" or "video" selects the wrong destination or throws. Bid links never pick up their ID. If no destination applies, the logged-in path can crash. WeChat bind and login requests that fail or return non-success responses leave the screen hanging. Routing should follow the payload's actual keys, and failures should end cleanly without a crash or a stuck spinner.

Right now the handler builds `jsonObject` from `extInfo`, but it chooses the click type by calling `extInfo.contains(...)` on the raw string. Any key name or value that contains "live", "news", "url", "video" and so on counts as a match. A later check then overrides an earlier one, as the comment says, and calls `getJSONObject` for a key that may not be there, which throws. The string check is the root cause. It tests for a substring, not for a key.

I'll switch every check to `jsonObject.has(...)`, so each branch runs only when its key exists at the top level. I'm not reworking it into a switch or a "first match wins" chain. The existing precedence, where later matches override, is intentional and stays the same. The bid branch has its own bug: it reads `bidId` from `uri.getQueryParameter`, which has nothing to do with the JSON payload, so it should read `jsonObject.optString("bidId")`. Because the key has already been checked, `optString` just avoids a type exception if the value isn't a string. The surrounding try/catch can stay.

Further down, the logged-in path calls `startActivity(mIntent)` with no guard. If no branch sets the intent, which is likely when the payload has no known key, this would crash. I'll start it only when `mIntent` is non-null and still call `finish()` in both cases, so the entry activity never lingers.

For the bind request, `jsonObject.getString("data")` throws when `data` is absent or null. That probably happens on error responses, where `data` isn't a name. Using `optString` lets the `code == 200` check decide what happens. On the non-successful branch of that callback the response body is never closed, so I'll close it before `finish()` to avoid leaking the connection.

The other request has an empty `onFailure` and no else-branch for unsuccessful responses. A network error or non-2xx reply therefore leaves the dialog up and the activity stuck. In `onFailure` I'll call the existing `onRequestFailed` with `R.string.no_network_tip1`. In the unsuccessful branch I'll call `Utils.dismissDialog()` and close the response. It's worth checking that `onRequestFailed` dismisses the dialog and hops to the UI thread, since OkHttp callbacks run off the main thread.

Tests should cover these cases. A payload whose only key is "news" routes to news, even when a value inside it contains "video". A payload with both "news" and "video" keys still resolves to video, because the later match wins. A payload with a top-level "bidId" sets type 8 with that ID. A payload with no recognised key finishes without a crash. A bind response missing `data` doesn't throw. A failed login request shows the no-network tip, and a non-2xx one dismisses the dialog.